The mock-location check calls an AppOps method that only exists on Android 10 (Q) and later. On older devices, asking whether this app is the chosen mock-location app fails instead of answering. The check should work on every supported API level, so older devices can use the app for mock locations.

Right now isMockLocationAllowed gets the AppOpsManager, returns false if it is null, and otherwise compares unsafeCheckOpNoThrow for OPSTR_MOCK_LOCATION, using Process.myUid() and the package name, against MODE_ALLOWED. unsafeCheckOpNoThrow was added in API 29. Below that, the call probably fails at runtime with a missing-method error instead of returning a mode. The older checkOpNoThrow takes the same op string, uid and package, so I can branch on Build.VERSION.SDK_INT against VERSION_CODES.Q. Q and later keep the current method, older releases use checkOpNoThrow, and both feed the same MODE_ALLOWED comparison. I keep the unsafe variant on newer releases rather than using checkOpNoThrow everywhere, because checkOpNoThrow is deprecated there.

The null guard and the false result stay as they are. I need to make sure Build is imported in this file. Other callers of AppOps in the project may need the same guard, which still needs a look. A test should run on a device or Robolectric config below API 29 and on 29 or above, and assert true only when the op mode is MODE_ALLOWED.